Two monetization experiments are missing from the game screen. When a turn finishes, no interstitial ad is ever offered. When a player can't afford a hint, they always land on the "ask friends for hints" screen. Instead, the whatsapp_premium experiment should decide whether they get the premium offer. Both are needed so the experiments can actually run and be measured.

Right now the back-stack listener in MainActivity only calls showPuzzle whenever the stack changes, so nothing marks the end of a turn. I'll treat a back-stack count of zero as the turn being complete and show an interstitial there. I bind AdmobInterstitial to this activity first and then call showAd. Whether an ad actually appears should stay with the interstitial's own experiment logic, not with this screen. Firing on every back-stack change would be wrong, because intermediate fragments also trigger the listener.

In buyHint, a failed spendCash always starts RewardMulActivity with type 3. Instead I'll read the chosen variant of the whatsapp_premium experiment through ExperimentManager. I route to PremiumWhatsappActivity only when that variant is a key in its price map, so unknown or empty variants keep the old path. A missing experiment or any exception falls back to the empty string, and we still return without granting the hint. Tests should pin the routing both ways: with a priced variant set, a short-of-coins hint opens the premium screen, and without one it opens RewardMulActivity with type 3. A test for the turn-end hook belongs with the interstitial's experiment gating.